Composable lambdas and click actions across the app return their unit result through an opaque holder, `d9.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard unit value.

In TextButtonContent, `invoke` has two exits: an early return after `composer.R()` when the skip check on bits 1 and 17/16 fails, and the normal return after `composer.p(true)`. Both return `d9.y_2.a`, a unit-like singleton with an unclear name. Nothing reads the returned value beyond its being unit. I'll return `Unit.INSTANCE` at both exits and import `kotlin.Unit`. The skip logic and the label call through `t6_2.b` stay as they are.

The same substitution runs through the other lambdas and actions. In CloseableScope, `closeSignal.u(...)` is also handed the unit value, so it needs the same swap, and the `d9.y_2` import is dropped there. Once every use is gone, probably including files not yet checked, `d9.y_2` can likely be removed, but that needs a search of the project first. A test should check that a skipped and a non-skipped invoke both return `Unit.INSTANCE`.